The recharge screen misbehaves after it is recreated, for example after a configuration change. When the system brings it back, the gold and VIP fragments that were already in the container are restored, and the screen then adds a second fresh pair on top of them. The user can end up seeing or tapping a fragment that is not the one the screen uses when it places an order, so a VIP purchase may not go through as VIP. After recreation the screen should hold exactly one fragment per tab, and ordering from the VIP tab should still produce a "vip" order. Separately, the static reference to the screen should not keep pointing at an instance that has been destroyed.

Today onCreate always constructs a new ChongZhiGoldFragmeng and a new ChongZhiVIPFragmeng and adds both to R.id.ll_fragment. On a first launch that is fine. On recreation, the FragmentManager has already restored the previous pair into the same container, so the container ends up with four fragments. The activity's fields point only at the new pair. Tab switching hides and shows those new fragments, and the restored pair stays in the container untouched. That probably explains why the chosen plan and its sortId can drift from what the user sees. A second problem is that the static chongZhiActivity is assigned in onCreate and never cleared, so it can outlive the instance it refers to.

My fix is to add both fragments with tags, "gold" and "vip", and to look them up by tag first. New fragments are created only when nothing was restored. I key the check on the gold fragment alone, because both are always added in the same transaction, so they are restored together or not at all. I prefer this to checking savedInstanceState, because a tag lookup ties the fields directly to the instances that are actually in the container. The rest of onCreate, including reading the "vip" extra to pick the starting tab, stays as it is. In onDestroy I clear chongZhiActivity only if it still equals this. If another instance has already taken the reference, an older instance being destroyed must not null it out.

The test should build the activity, set it up, recreate it, and assert that the fragment manager holds exactly two fragments. It should then tap the VIP tab and pay, wait for the fail popup, and check that the last order's kind is "vip". That confirms the VIP tab still drives the order after recreation.